The Seat model's field names don't match what they hold. The seat label such as "2排7号" sits in a field called price, and the seat state sits in one called row. Booking requests and confirmation screens read these under the wrong meaning. The fields should be named for what they actually hold, so that callers stay correct.

Every seat-label consumer currently calls getPrice(). That includes the seatNames string passed into BookSeatRequest in submitBooking and the text_seat0 line in the confirmation view. The tests assert getPrice() returns "2排7号", so that field really is the seat label. In the same way, getRow() carries states like "0", "1", "10" and "-1". The Seat class is being renamed to match: price becomes name, row becomes state, status becomes kind, and ticketType becomes row. I'm renaming rather than adding an alias because a stale getPrice() left in place would keep inviting the same misreading.

In this file, both loops have to switch from getPrice() to getName(). That covers the comma-joined seatNames sent in BookSeatRequest and the space-separated label list. The output strings themselves should stay the same. Every other caller also has to move to getName()/getState(), including Buy_Confirm_Detail, the Ticket screens, hasFreeSeat and toggleSeat. Tests should pin "2排7号" via getName() and the sold-seat state "1" via getState().